The favorites service hard-codes the backend base address as literal strings in each of its seven network calls: adding one or several favorites, deleting, fetching favorite games, teams and tournaments, and fetching favorite ids. Some calls use the versioned "v1/" path and some use the plain "api/" path. Because the address is copied into every call, pointing the app at a different backend, such as staging or a local server, means hunting through this file by hand. A missed string leaves one call talking to the wrong server. The service should take its base addresses from the project's shared REST configuration, with each call keeping its current path variant.

Each method in FavoritesServiceImpl builds a call by asking apiFactory for a UdgApi instance bound to a base URL, then invoking one endpoint on it. Right now that base URL is a string literal repeated seven times. addFavorite, addFavorites, deleteFavorite and getFavoriteIds use the "api/v1/" form and pass token.bearer(). getFavoriteGames, getFavoriteTeams and getFavoriteTournaments use the "api/" form without "v1/" and send no bearer token. The literals are identical within each group, so there are really only two distinct values, and nothing ties them to the project's configuration.

The file already reads REST.DEFAULT_DOMAIN when it builds GetFavoritesRequest, so the REST object is the natural home for the base addresses as well. I mean to use REST.BASE_V1_API_URL for the versioned calls and REST.BASE_API_URL for the fetch calls. No other file is part of this work, so both constants have to exist in REST already. I still need to check that their values match the literals exactly, including the trailing slash. Retrofit-style base URLs generally have to end in "/", and a mismatch would either fail at runtime or quietly change the resolved endpoint paths.

I could add a single base constant to the class and append "v1/" where needed. That would create a second source of truth next to REST. The point is that one change in shared configuration should move every caller together. Putting the base addresses in constructor parameters is another option, but it would touch the service's wiring and every place that constructs it. That is more than this task needs, and the other services probably already read REST directly. Referencing the shared constants keeps the method signatures and the execute/onSuccess flow unchanged.

The main trap is mixing up the two variants. The fetch calls deliberately omit "v1/", as the existing comment explains. Putting BASE_V1_API_URL on one of them, or the plain base on an add, delete or id call, would still compile but would hit the wrong path on the server. I will match each call to the variant it uses now: four calls on v1 and three on the plain base. Apart from the base URL, nothing else in each call changes. That covers the request bodies, the bearer handling, the lowercased favoriteType.name path segment in getFavoriteIds, and the debug logging of the request URL.

A test should pin down the resolved request URL for each of the seven methods. With a mocked apiFactory, or one that builds real Call objects, I can check that call.request().url() starts with the expected base. It should end in the expected endpoint path, with "v1/" present for the add, delete and id calls and absent for the games, teams and tournaments fetches. Those assertions would catch a swapped constant or a lost trailing slash, which are the likely ways this could go wrong.